In the group chat list, a recycled row can show the wrong person's avatar. If a row starts waiting for a member's role that is not cached, and the row is then rebound to another member before the fetch returns, the late result replaces the avatar and its click handler. Tapping the head then opens the wrong person's profile. A row should keep the avatar and click target of the message it currently shows.

When a row binds its head, ChatItem takes the roleId (from the message, or its own) and looks it up with db.getRole. If the role is missing, it clears the old listener, registers a callback that waits for the role, and shows a placeholder from the still-null headimgurl. The callback then unconditionally loads role.getHeadimgurl() into imgHead and sets a click listener. ListView reuses the same ChatItem and imgHead for other positions, so a callback from an earlier binding still fires after the row has moved on. The stale role then overwrites the current avatar and click target, which are Tom's in the test.

I'll store the role the row currently shows in a field, headRoleId, and set it each time the row binds its head. The callback compares role.getRoleId() with it and returns early on a mismatch. Trying to unregister the pending callback on rebind would be the other route, but a guard in the callback is simpler and covers every path. The callback still assumes data[0] is a non-null Role. The test should bind a row to a new member whose role fetch is pending, rebind it to Tom, let the role arrive, then click the head and expect Tom's dialog.